The customer evaluation list shows its first page, but paging does not behave as it should. With more than one page of evaluations, a pull-down should show the first 10, a load-more should append the rest, and a later pull-down should show exactly what the server holds at that moment, even after evaluations have been removed.

Today, paged list pages only refresh and page if each one wires this up itself, so pages that skip it don't page reliably. Users need a complete, current evaluation list. The behaviour should be pinned by a test for technician 1001's seeded data.

The paged list base class is BaseListRefreshActivity. Its doc comment says each subclass must set its own refresh listeners and change isRefreshing, isLoadingMore and pageNum itself. Its onLoadData() is empty. A list page that never does that wiring probably gets no reload on a pull-down and no next page on a load-more. Its flags and pageNum would also never move, so updateLoadingStatus() cannot tell a fresh first page from an appended one. That is probably what goes wrong on the evaluation page.

I could add the two listeners to the evaluation activity, and to every other page that needs them. But every page would repeat the same three lines, and the next page could forget them again. So I'll move the wiring into the base class's initView(title), after super.initView. A pull-down sets isRefreshing and resets pageNum to 1. A load-more sets isLoadingMore and increments pageNum. Both then call onLoadData(). Subclasses can still install their own listeners afterwards. The default onLoadData() will call updateLoadingStatus(), so a list that loads nothing still ends its refresh instead of spinning. The class doc comment changes to say subclasses implement onLoadData().

The edge cases are about order and reset. A pull-down after a load-more must go back to page 1 and replace the rows, not append to them. If the server has lost rows since the last load, the list has to shrink to match. SmartRefreshLayout finishes its refresh with a delay and an animation. An autoRefresh or autoLoadMore started while it is not yet idle is probably ignored, so the test must wait for the layout to settle between gestures.

In CustomerWalletTest I'll add ten copies of an existing evaluation order with IDs beginning "39" and distinct appraise dates, for 13 evaluations in total. A pull-down should show 10 rows. After settling, a load-more should show 13, with the last row being 李女士's 2000-01-10 evaluation. I then remove the "39" orders, settle, and pull down again. The list should be back to the original three rows. For the settling I'll write a small helper that idles the main looper in 100 ms steps until the layout's state is RefreshState.None.